The product list on this page gets out of sync with its data. Pull-to-refresh empties the list, but the old rows stay visible until the new response arrives. Loading more adds items that never appear. Both paths should update the list on screen right away.

In the refresh listener I reset page to 1 and clear mData, then call getData(), but the adapter is never told about the clear. The RecyclerView keeps showing stale rows and can fall out of step with the backing list while the request is in flight. In onSuccess, the append branch calls addAll on mData and then finishLoadMore, but never notifies pageOne2Adapter, so the new page stays invisible. The non-append branch probably builds or resets the adapter along with the span setup, which would explain why only appending is broken.

I'll call notifyDataSetChanged in both places. A ranged insert notification is more efficient, but for now I'd rather match how the rest of the file handles the adapter. In the refresh path the adapter may still be null if the first load hasn't finished, so I guard that call. In the append path the adapter must already exist for append to be true. A test should check that refreshing empties the visible list at once and that loading more grows it.